When reading a saved object back from the app's private storage fails partway, because the file's contents cannot be turned into an object stream, the underlying file handle is never closed. Every failure path should release the file so repeated failed loads do not leak handles.

Right now `readObjectFromFile` builds the `ObjectInputStream` directly around the result of `pContext.openFileInput(pFileName)`. The finally block only closes `objectInputStream`. If the constructor of `ObjectInputStream` throws, for example because it cannot read a valid stream header, `objectInputStream` is still null. The file stream opened a moment earlier has no variable referring to it, so nothing closes it.

I plan to hold the `FileInputStream` in its own local and close it in finally after the object stream, via `IOUtils.close`. Then every path is covered. When the object stream exists, closing it probably closes the file stream already, so a second close on the same stream should be harmless. I should still check that `IOUtils.close` tolerates null and an already-closed stream. When `openFileInput` itself throws `FileNotFoundException`, both locals stay null. I am not switching to try-with-resources here, because the method's catch-and-log shape and return value stay as they are. A test should feed in a file whose contents are not a valid object stream. It should then assert that null comes back and that the file stream was closed.